The paged list screens each override the shared paging base under different hook names, such as createItemList, createList and createRequest, and none of them match a single contract. The base class should be reworked into one paging contract that every report and listing screen implements under the same names, so paging, load-more and item clicks behave the same everywhere.

ReportAssayListFragment extends PagedItemFragment and overrides createItemList, createRequestListener and onListLoaded, and it guards its item click with isUsable. Sibling screens use other names for the same hooks, such as createList and createRequest, so the base can't hold one set of abstract methods they all satisfy. I'm writing a new PagedItemFragment with createItems, createPageListener and createAdapter as the abstract hooks, onLoadFinish as the page callback, and isItemClickable reporting whether the last click landed on an item rather than on the load-more row. Renaming the subclasses to that contract is simpler than keeping aliases in the base.

In this screen that means four renames. onLoadFinish still sets the "no search result" empty text when the list is null or empty, then calls super. The click handler calls super first and then returns early when isItemClickable is false, so a tap on the footer doesn't get cast to a PhysicalMircoAssayModel. HospitalperiheryFragment and ReportExaminationListFragment need the same renames, and the other subclasses probably do too. A test should check paging: the first page, the footer added while the listener has more items, the next page loaded by a footer click, and the footer gone after the last page.